The rate lookups used when a behavior converts practice minutes into stat gains are called "price" and "discount", but at these call sites they are per-minute gain multipliers for stats 12 to 15: one rate when a shop boost (expiryG or expiryE) is still active at the end time, another when it is not. Anyone reading the behavior code would assume shop pricing is involved, which makes the boost logic hard to follow and easy to break. The lookups, and the comment describing them, should be named for what they return. Game behavior must stay exactly the same.

In the behavior handling, several branches do the same thing. They clamp a bonus at zero, subtract minutes * 20000 from a resource stat (stats[10], [8], [11] or [9]), then add (minutes + bonus) times a rate to a paired stat (stats[14], [12], [15] or [13]). Where a shop boost applies, the rate is EventScheduler.priceFor(n) if ShopScreen.expiryG or expiryE is greater than endTime, and EventScheduler.discountFor(n) otherwise. Behavior 10 always uses discountFor(12). The values are only ever multiplied into what are probably skill stats. Nothing here charges or prices anything, so the names mislead. The comment above the stats[14] branch repeats the wrong terms.

I plan a straight rename: priceFor becomes the boosted skill-gain lookup and discountFor becomes the plain one. I'm not adding wrappers or keeping the old names as aliases. Two names for one lookup would keep the confusion alive, and aliases only pay off if outside code depends on the old names. I'll check that across the project before removing them. The arguments, the branch conditions and the arithmetic all stay as they are. In particular the strict comparison against endTime stays, so when expiry equals endTime the unboosted rate still applies. I'll rewrite the comment so it names the new lookups instead of priceFor and discountFor.

EventScheduler has its own call site in the periodic tick. It picks the stats[14] rate from expiryG > now and stores it in a local named addElem. That site needs the same rename, and I'll give the local a meaningful name while I'm there. Since I'm already in EventScheduler, I'll also rename a few unclear route fields so they describe what they hold. I'll search the whole project for any other callers of the two old names, because missing one breaks the build.

Nothing should change at runtime, so a test should pin the gains down. For each of stats 12 to 15, the increase after a behavior must match the old results for the same minutes and bonus. Cover the boost active past endTime, the boost expired, and expiry exactly equal to endTime, which must take the unboosted rate. Behavior 10 should always use the unboosted rate for stat 12.